On the workout timer screen, the exercise title and the progress labels act as though rest and exercise were swapped. The rest mark appears around the exercise name while the user is exercising, not while resting. Pausing during a rest hides or shows the top and bottom labels, even though rest is supposed to keep them visible. The title should carry the rest mark only during rest, and pausing should toggle the labels only outside rest. While this screen is being touched, the redundant view casts and the bare media error code should also be tidied so the intent reads clearly.

The timer activity makes two display decisions from the service state. When the exercise name is set, it wraps the name in the `exercise_relax_mark` format if `service.isInExercise()` is true. When play/pause is refreshed, it toggles `topLabel` and `bottomLabel` with the pause state only if `!service.isInExercise()`. The comments next to both blocks say the opposite of what the code does. The title should carry the rest mark while resting, matching `onEventRest`, and during rest the labels should stay visible whatever the pause state. With the current conditions, the mark shows up during exercise, and the pause toggle runs during rest, where it hides labels that `onEventRest` just made visible.

The cause is the wrong predicate. The service already exposes `isResting()`, so I'll ask it directly in both places rather than negate `isInExercise()`. The two may not be exact complements. Before the first exercise, after the workout ends, or in some transitional state, both could probably be false, and a negation would then claim "resting" when nothing is running. Using `isResting()` puts the rest mark only on a real rest phase, and lets the pause toggle apply in every other state. That matches the intent in the comments. I still need to check the service to see how `isResting()` behaves around the start and end of a workout.

While I'm in this file I'll drop the explicit casts on `findViewById`. The method is generic, so the target type of each assignment is enough. That covers the labels, the buttons, `videoView`, the `FrameLayout` inside the delayed `Runnable`, and the arguments to `CircleProgressWrapper` and `AdBanner.loadAd`. The argument cases rely on inference from the parameter type. If `CircleProgressWrapper` or `loadAd` had overloads taking different view types, the call could become ambiguous, so I'll confirm each has a single matching signature. Inside the anonymous `Runnable`, the unqualified `findViewById` still resolves to the activity's method, so behaviour there is unchanged.

The media error handler switches on a bare `-110` but logs it as `MEDIA_ERROR_TIMED_OUT`. I'll use `MediaPlayer.MEDIA_ERROR_TIMED_OUT` instead, so the case label and the log message say the same thing. The branch keeps the same value and the same log text. It just reads as intended.

Other screens have the same casting noise and should get the same treatment for consistency. That includes the interval timer, workout details, workout overview, the PIN code screen and the workout selector. The selector also compares `onActivityResult` against a literal `230`, which reads better as `ActivityCreateCustomWorkout.REQUEST_CODE`. I'll need to check that this constant holds the same value the create-workout screen is actually started with, or the scroll-to-new-item path stops firing. In the overview, the `m`-prefixed local names could lose the prefix, since they are locals, not fields.

For tests, the main behaviour to pin down is this. While the service reports resting, the exercise title is the name wrapped in the relax mark. During exercise it is the plain name. Pausing during exercise toggles the top and bottom labels between visible and invisible. Pausing during rest leaves them as `onEventRest` set them. A check of the state before the workout starts, or after it finishes, would also confirm that `isResting()` is false there and that the title is left unmarked. The cast and constant cleanups need no new tests beyond compiling and the existing screens still rendering.